When a hot-list card opens the image-to-video screen, the screen ignores which card was tapped. It does not show that effect's name, and the create request goes out without the effect's id, so the video is made without the chosen template. The screen should show the tapped effect's name, and the task it sends should carry that effect's id.

Right now ImageToVideoActivity builds the 17403 request from only tooltype 3 and the prompt text. The hot card's click probably passes the tapped CreatveVideoItem and a "childtypeid" extra along when it starts the screen, but the activity never reads either one. So the template the user chose is lost between the list and the task. I'll read "childtypeid" in initView, keep it in a field that defaults to an empty string so the free prompt-only flow still sends something well-formed, and put it into the map as "childtypeid". I'll also set tvCreatveTip from the serialized item's name when that item is present. I won't fetch the item again from the server, because the intent already carries it.

The existing HotListTest taps card 0 and only checks tooltype. I'll extend it to take the adapter's item 0 from the CreativeVideoAdapter. The test should pin two things: the tip text equals that item's name, and the sent "childtypeid" equals its id. That fixes the link from the tapped card to the request.